The view-binding code for the fullscreen gallery screen calls single-letter helpers (`Utils.e`, `Utils.c`, and a click callback `a`). These do not match the readable names used by the binding utilities and the debouncing click listener. Binding should use the proper named methods so the screen compiles, wires its views and still handles the close button.

`GalleryFullscreenActivity_ViewBinding` looks up `viewPager` through `Utils.e` and casts `btnClose` through `Utils.c`. Its `DebouncingOnClickListener` overrides `a(View)` to call `onCloseClick`. These names are unclear, and they probably do not line up with the methods that `Utils` and `DebouncingOnClickListener` actually declare. If so, the lookups fail to compile. Worse, if the base class declares an abstract `doClick`, a stray `a` means the close tap never reaches `target.onCloseClick()`.

I'll switch to `findRequiredViewAsType`, `castView` and `doClick`. This matches how the sibling bindings and `GalleryFullscreenActivity` itself (with `addOnPageChangeListener`, `onPageSelected` and so on) are being updated. The view stays in `btnCloseView` so `unbind` can still detach the listener. I still need to check that `unbind` clears the fields and listener. A test should confirm that binding inflates without a missing-view error and that tapping `btn_close` invokes `onCloseClick`.